IndexedFlow2.collect, along with similar flow and lambda classes, builds its completion value from a project-local UnitValue instead of Kotlin's own Unit. Collection should report completion with the real kotlin.Unit singleton, so callers comparing against or expecting Kotlin's Unit get the standard object.

Right now collect in IndexedFlow2 stores UnitValue.INSTANCE in a local, unitValue. The comment says each branch passes COROUTINE_SUSPENDED through unchanged and reports any other result as that unit value. Kotlin callers and the coroutine machinery expect kotlin.Unit.INSTANCE as the completion value. A separate UnitValue singleton is a different object, so an identity or equality check against Unit will probably fail. The fix is to import kotlin.Unit and use Unit.INSTANCE. I keep the local typed as Object so the switch branches and their return paths stay as they are. Only the source of the singleton changes.

The same substitution is needed across the other flows and lambdas that return a unit value. Several of them also move to the standard Function1/Function2 and Continuation types, which I still need to check project-wide. A test should collect through an index that completes without suspending and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that COROUTINE_SUSPENDED is still returned unchanged.